A disk task can be started a second time after its thread has already finished. The start path decides from a copy of the status read earlier in the pass. The task should start only if its stored row still has that status, and never from an outdated copy.

Right now startIfReady throws if hasActiveThread is set. Otherwise it compares the in-memory status with 192. If they differ, it sets status to 192 and writes that to the row with an unconditional update on getUri(). Then it creates a DiskTaskThread. The in-memory status comes from the pass's query. A thread can finish after that query and store its final status, and the unconditional update then overwrites that status with 192 and starts the task again. When the in-memory copy already holds 192, the code skips the write and starts anyway.

I want the write to act as a check and claim in one step. I'll update status to 192 with a "status=?" selection bound to the status this pass read. If zero rows change, the row has moved on, so I return without starting. Only when the write succeeds do I set the field to 192. This also covers the case where the copy already holds 192, because that still needs a matching row now. A test should show that a row changed after the read is neither started nor overwritten.